Several parameters in MainViewModel have opaque names. The setters take `m` and `j`, and the walk-route callback takes `p0`. Readers have to guess what each value means. They should carry descriptive names so the view model reads clearly, and behavior must stay exactly the same.

Right now setMessageNumbers takes `m` and assigns it to the messageNumbers property. setStatus takes `j` and assigns it to status. The onWalkRouteSearched override names its WalkRouteResult `p0` and reads `p0?.paths`. None of these names tell a reader anything. I'll give each parameter the name of the thing it holds: messageNumbers, status, and result. Since the setter parameters then shadow the properties, the assignments need `this.` to qualify the property side. Without it the parameter would be assigned to itself, which would not compile for a val parameter anyway, but the explicit qualifier keeps the intent obvious.

I'm leaving the override's second parameter `p1` alone for now. Renaming a Kotlin override parameter only earns a warning about mismatched supertype names, and it changes nothing at runtime. Callers pass these arguments by position, so probably no call site needs touching, though named-argument uses of setMessageNumbers or setStatus are worth a quick search. A test only needs to pin down that both setters still update their properties and that an empty or null paths result still shows the failure toast.